Button-tracking calls across the activities pass bare integers like 76, 77 and 78 as the tracked button ID. Nobody can tell which button a number stands for, and mistakes are easy. Reusing or mistyping an ID would corrupt the analytics without any warning. The tracking calls should name the button they report, so readers can audit them and the IDs stay in one agreed list.

In RandomMatchGameActivity, three AsyncOperation calls with OP_SAVE_TRACKING each end in a bare number. 78 is sent when the user skips ("pular") and IncreaseSkipCount runs. 76 and 77 are sent when player 1 or player 2 is picked, just before MatchPlayers. The same pattern runs through the other activities: About, Curiosities, Achievements, BonusRound, Settings2, Login and more. Some of those literals ride on non-tracking ops such as OP_LOGIN or OP_UPATE_USER_INFO. I want named constants in a shared utils.TRACKING holder, imported wherever the IDs are used. That beats per-activity private constants, because the IDs are one global namespace the backend reads.

The values must stay exactly the same. BTN_ID_GAME_PULAR must be 78, and BTN_ID_GAME_BOTAO_JOGADOR_1 and _2 must be 76 and 77, or the reported data shifts without notice. Call order doesn't change: tracking still fires without waiting, and MatchPlayers still runs at once. A small test should assert every TRACKING constant against its old literal and check that no two constants share a value. BonusRoundActivity also passes a raw 1 as the op code. That op code probably should be OP_SAVE_TRACKING, but I need to check that the two values match.